In the picture gallery, a zoomed-in image cannot be dragged straight up or down; a purely vertical drag does nothing. Panning a zoomed image can also still let the gallery switch pictures afterwards. Pinch-zoom should also centre on the pinch instead of drifting away from it.

In onScroll, when the selected image is larger than the screen, the code branches on the sign of distanceX. The leftward branch presumably tests distanceX greater than zero, and the rightward branch requires distanceX less than zero. A drag with distanceX exactly zero, meaning purely vertical, matches neither branch, so translateBy never runs. Turning the second branch into a plain else covers that case. Its edge checks on rect.right and scrollX then decide whether the gallery scrolls or the image moves. I also reset pendingKeyCode to -1 whenever the image itself is translated. That field probably holds a queued next/previous move that fires when the gesture ends, and a drag spent panning the image should not flip pictures.

For pinch zoom, zoomTo receives event.getX(1) + x as its focus. x and y are probably the offsets between the two pointers, so that value lands near the first finger instead of between the fingers. Using getX(1) + x/2 and getY(1) + y/2 puts the focus at the midpoint. Tests should check that a vertical-only drag pans a zoomed image, that no picture switch follows such a drag, and that zooming stays anchored under the pinch centre.